When several photos are taken in quick succession on the photograph screen, their saved files can get the same millisecond-based name. A later shot then overwrites or deletes an earlier one before it is sent to the PC. Each captured photo needs its own file so all of them survive and upload.

Today PhotographActivity names each capture from System.currentTimeMillis() plus ".jpg" under /Evdatec/ScreenSharePic/. This happens in both branches: the one that replaces an existing cameraSavePath and the else branch that deletes any file already at the new path. Two shots in the same millisecond map to the same path. In the else branch, file.delete() then wipes the earlier picture that selectPicFilePaths already points at, so the list ends up holding duplicate or missing images. The fix is to make the name depend on how many pictures are already selected.

The least invasive option is to append selectPicFilePaths.size() after the timestamp in both places. The size grows with each add, so names within one session stay distinct without counters or UUIDs. Concatenation could in theory line up with some other timestamp/index pair, but that is unlikely in practice. A test should take two photos, possibly across a reopened activity, and check that the PC receives both pictures.